In SelectorFunction, the branches that handle semantics lambdas (clearing semantics, plain semantics, and the two clear-and-set-focus kinds) cast their argument to a type whose name, zo2, says nothing about what it is. Anyone reading or changing these branches has to look the type up. The casts should name the semantics property receiver type clearly, so these branches read as semantics code, and behaviour should stay the same.

Today kinds 8, 10, 27 and 28 of the mapper cast obj to zo2 and then either call a(wo2.x, unit) on it, return unit without using it, or pass it with 0 or 1 to xo2.a. The type is the receiver that semantics blocks run against, but the name hides that. The other files in this same rename give the type a readable name, so I only change the cast target and the declared local type to SemanticsPropertyReceiver. I leave the variable names, the calls on it and the 0/1 argument as they are. Renaming wo2, xo2 or d91 as well would be a broader cleanup and is out of scope here.

Every other file that uses zo2 needs the same type name, or it will not compile. That includes the class declaration itself and the signature of xo2.a, and the other files still need a look to confirm they match. There is no change in behaviour to test. A build that compiles, plus the existing semantics or focus tests passing, is enough. If any test exists for kinds 27 and 28, it should still see different results for 0 and 1.